Image loading across the adapters and dialogs calls ImageViewBindings helpers as static-style functions, passing the view as the first argument. This reads awkwardly and is inconsistent with Kotlin style. Call sites should read as calls on the image view itself, with the same loading behaviour as today.

In HomeMemberClubAdapter, onBindViewHolder currently looks up the AppCompatImageView for aiv_club. It then passes that view and banner.picUrl to ImageViewBindings.setDefaultCircleImageUrl. The helpers appear to be usable as receiver-style extensions on the image view, probably declared inside the ImageViewBindings object. So I can import the specific member, setDefaultCircleImageUrl, and call it directly on the found view. I import the member rather than the whole object because extensions declared inside an object are only in scope when imported by name or used within that object's scope. Wrapping each call in with(ImageViewBindings) would be noisier.

The same pattern applies in the other adapters, in TopCardRecyclerView and in OrderInfoDialog. Each one imports just the helpers it uses. Where the older call relied on type inference from the parameter, findViewById now needs an explicit AppCompatImageView type argument. Behaviour must not change: the picUrl passed and the circle/default variant chosen stay the same. A quick check is that each bound image still loads with the same transformation.